The repository label still refers to the old repository location type and the old controller type for its selection source. Its siblings across the codebase are moving to the newer location type. Until the label follows, it no longer lines up with the types those collaborators use.

Today updateLabel reads model.source into a local typed as ActionController. If it is null, it shows "No repository" and returns. When an entry is selected, it takes controller.getCurrentLocation().getRepository(), keeps it in repo, and derives current from it with withPath(root.source) before appending " of ". Many other classes (ChangeLogEntry, BlameCommand, ResultCache, RepositoryListLoader and others) now take or return RepositoryLocation2 instead of RepositoryLocation. The selection source is probably a WorkspaceController now, so the old declarations here would no longer compile or would need casts.

I only retype the three locals, controller, repo and current. I don't add casts or adapters, because the behaviour stays the same: the null check, the "No repository" text and the withPath derivation are unchanged. I still need to check that WorkspaceController exposes getCurrentLocation() and that RepositoryLocation2 has withPath. A test should confirm the label still shows "No repository" when the source is null, and the same " of " text when an entry is selected.